The known-image test for the RGBA-to-I420 conversion is weaker than it looks. In both 2x2 blocks the mean red equals the mean green, so a chroma path that read the wrong channel could still produce the expected U and V. I want the second row of the test image changed so every channel's block mean differs, catching channel mix-ups in the subsampled chroma.

The test builds a 4x2 RGBA image with rows 20 bytes apart, four bytes of padding each, and calls YuvHelper.RGBAToI420 with stride 20. It then checks the eight Y bytes plus one U and one V byte for each 2x2 block. Right now the second row is black, white, gray, black. The left block averages to 128,128,64 and the right block to 96,96,160, so red and green match in both. Each pixel's Y would still expose a swapped channel. But the chroma samples come from a block average. If the averaging took green from the red offset, or mixed the two up, the expected bytes would still pass.

I'll keep the first row, the padding layout and the left block. The right half of the second row becomes cyan then gray, so the right block's mean is 96,160,223, with all three channels distinct. These means are not whole numbers: green comes to exactly 159.5 and blue to 223.25. The test therefore also pins down the rounding of the average, and the comment should say "rounded mean". The expected bytes need recomputing. The last two Y values become 169 for cyan and 126 for gray. The right block's U and V become 165 and 96. The left block's 100 and 133 stay as they are. Nothing outside this test has to change.